Two problems in the Application class. Activities that are created before background SDK setup finishes are never tracked, so app-wide activity handling misses them. The "finish all except" routine also closes every activity, including the ones it was told to keep. Every activity should be tracked from the start, and excepted activities should stay open.

Right now `initSdks` runs SDK setup on a worker thread. That thread calls `instance.registerActivityLifecycleCallbacks(instance)` after `SpeechUtility.createUtility`. Meanwhile `onCreate` carries on, and the comment notes that the calling thread keeps running while SDK init may still be in progress. So an activity can be created before registration, and the class's list of activities never learns about it. My plan is to call `registerActivityLifecycleCallbacks(this)` in `onCreate` itself, just before `initSdks()`, and drop the call on the worker thread. That also moves registration onto the main thread, which is the usual place for it. The callbacks are probably fine to run before SDK init finishes, but I still need to check that they don't touch anything the worker thread sets up. I also need to update the Javadoc on `initSdks`, which describes the old ordering.

The second bug is in the loop over `excepts`. It calls `a.finish()` whenever `except != c`. With two or more exceptions every activity gets finished, since each one differs from at least one entry, and finish can be called several times on the same activity. I'll set a flag when the class matches any entry and finish only when nothing matched. Tests should check that an excepted activity survives when there are several exceptions, that non-excepted ones are finished exactly once, and that an activity created early is tracked.